Several call sites in the order-submission path, such as submitAddDishOrder and enqueueOrderPrintRequests, still use old parameter names or an old call form for helpers whose signatures have been renamed. They need to match the current signatures so the module compiles again and the arguments still reach the intended parameters.

In this file, submitAddDishOrder checks quantities with hasInvalidQuantity(selectedItems). That helper is now an extension on the selected-items list, so the call becomes selectedItems.hasInvalidQuantity(). The kitchen-ticket call still passes products and token, but the parameters are now named labelProducts and expectedShopToken. The label print loop in enqueueOrderPrintRequests passes shopId and shopToken where the callee now expects expectedShopId and expectedShopToken. Each named argument that no longer matches a parameter name fails to compile. I keep the same values flowing: products, inventoryLockShopToken, shopId, shopToken.

I only rename the arguments and keep positional arguments such as printKitchenTicket as they are, because reordering them could shift a value into the wrong slot. The same rename runs through other files, for example the printFailure path and the dispatchBusinessMessage callers, so those have to match as well. A test should confirm that the submit gate is still released when a quantity is invalid, and that a label job records "标签:" plus its first line when the print fails.